The restart blocks at the end of our composables name the same things differently from file to file: the end-restart-group result, the composer passed to the restart lambda, and that lambda's parameters. Some of these names are unclear. Please give them one consistent, descriptive set of names so the restart code reads the same everywhere, with no change in behaviour.

In PageDots, the result of composerImpl.endRestartGroup() goes into a local called recomposeScopeZ. It is null-checked and then used for updateScope with a PageDotsRestart lambda. Inside that lambda, the incoming composer is cast to a local called composer2 and passed on to PageIndicatorKt.PageDots. The trailing Z and the numeral suffix are unclear names, and sibling files use other names for the same roles, such as scope, composer1, composer2, and o/o1 or obj/obj2. I am settling on recomposeScope for the scope and restartComposer for the composer handed to a restart lambda. In files whose lambda parameters are o/o1 or obj/obj2, I am also renaming those to composerObject and changedObject.

This is purely a rename of locals. Every use inside the block has to change together, including the null check, the PageDots call and the updateScope call. The changed | 1 and changed1 arguments stay exactly as they are. TitleDescription's content lambda runs the body rather than restarting it, so its composer becomes contentComposer instead. Nothing changes behaviour, so a compile plus the existing UI tests should be enough.